The comment dialog can crash in two places. One is when it tries to auto-play a voice comment whose list row is not currently laid out. The other is when a "load more replies" response arrives without data. In both cases the dialog should carry on quietly instead of taking the app down.

In the first-page auto-play runnable, I look up the view holder with mRecyclerView.findViewHolderForAdapterPosition(realPosition). I log it, then immediately dereference holder.itemView to get the ItemCommentFirstBinding and call voiceCommentContent.play(). The RecyclerView returns null when that position has no bound holder, for example when it is off-screen or not laid out yet. The log line already prints the holder, which suggests null has been seen there. An early return when holder is null is the simplest fix: skipping auto-play is acceptable, and forcing a scroll or retry would change behaviour.

In the reply-pagination callback, the else branch calls setReplyMoreStatus with commentsDataApiResponse.data.isEnd(), which throws when data is null. I treat missing data as "not end", so the control stays available for another try. Tests should cover auto-play when the target row is not bound, and a reply response with null data.